A tap on a card in the saved screen still goes through the home-specific HomeRowCard call. Other screens that show recommendation cards are moving to one shared card handler, so the saved screen should route its card clicks through that same shared handler. That way tracking and navigation behave the same on every screen.

Right now SubmitAction's invoke reads rowId and rowType from the stored rowModel on every call. It then passes them to HomeRowComposables.HomeRowCard, together with the analytics, index, card model, six callbacks and the constant 32. The home row callback (RowItemRenderer) and the new detail and search row handlers are all switching to the shared CardRenderer.render in app.ui. That method records the item and then picks an image, genre, play or detail action based on the card's StreamType. Leaving the saved screen on the older home-package entry point would leave a second path that can drift apart from the others.

The swap is a one-for-one call replacement. The arguments and their order stay the same, including 32 as the final defaults value, and rowModel is still read at invoke time. The import of app.home.HomeRowComposables is replaced by app.ui.CardRenderer. I still need to check the callback order against render's parameters: it expects detail, genre, image, webview, deep link, play. My fields are named by shape, so I should confirm that onDatedAction really is the play callback. A test should check that invoking the action records the item once with the row's id and type, and that it dispatches correctly per type.